The search action in the file search screen still wires up the keyword search through hand-built coroutine classes for the search body, the success callback and the error logger. The view model now offers these as plain functions, and the classes are going away, so this code has to follow. The search must behave the same: each run fills its own fresh result list, the result handler gets that same list, and failures are only logged, with no message shown to the user.

Today StartSearchAction reads the keyword from the view model, creates a new ArrayList per search, and passes `execute` a KeywordSearchCoroutine built with the view model, the keyword, that list and a trailing null. It then attaches a SuccessCallbackCoroutine, built with the handler and the list, through `onSuccess`, and an ErrorLoggingCoroutine, built with null, through `onError`. These classes and their unexplained null arguments make the call hard to read, and they tie this file to types the view model package no longer offers in that form. The replacements are the functions `searchByKeyword`, `successCallback` and `errorLogging` from the same package. I am passing lambdas to `execute`, `onSuccess` and `onError` rather than keeping a thin wrapper class, because the lambdas say directly what each step does.

The key detail to keep is sharing the list. The search lambda and the success lambda must both capture the same `result` instance created in this invocation, so separate runs never share hits. The error lambda forwards the throwable to `errorLogging` and shows nothing to the user. I still need to check that `execute`, `onSuccess` and `onError` accept lambdas in the expected shape. The empty-keyword toast stays as it is. A test should confirm that the handler receives exactly the list the search filled, that a second search uses a new list, and that an error is logged without a toast.